The speech recognition listener that drives the keyboard's mic icon relies on an unclear helper, `d_2.l`, to load the mic-off drawable. It also pulls `makeInvisible` and `show2` from the `app.extensions` package. Those names are opaque, and the surrounding code is moving these view helpers to a single shared home. The listener should load the mic icon through the standard AndroidX call and use the view helpers from their current package. Nothing the user sees should change: the mic icon still resets to a tinted "off" state when a recognition session ends or fails. The point is code that reads clearly and builds against the shared helpers.

Right now `SpeechRecognitionListener` resets the mic button in four places with the same sequence. It parses `ime.keyboardTopbarIconColor` with `Color.parseColor`, fetches `R.drawable.mic_btn_off` through `d_2.l(ime, ...)`, calls `mutate()`, and tints the result with `DrawableCompat.setTint` when it isn't null. From its arguments and its nullable return, `d_2.l` probably does exactly what `ContextCompat.getDrawable` does, but the name gives no hint of that. The `makeInvisible` and `show2` view helpers are imported from `app.extensions`. The other files changing alongside this one import them from `app.di2` instead.

The fix is small. I replace each `d_2.l` call with `ContextCompat.getDrawable(ime, R.drawable.mic_btn_off)` and swap the `p9.d_2` import for `androidx.core.content.ContextCompat`. I also point the two view-helper imports at `app.di2`. The same replacement is happening in the background adapter, the premium-badge helper and the auto-capitalize switch listener, so using the plain AndroidX call keeps them all consistent.

I could pull the four copies into one private "reset mic icon" function, and the repetition suggests it. I'm not doing that here, so the change stays a mechanical swap that is easy to verify. Everything else in each block stays as it is: the `?.mutate()` that stops the tint from spreading to other users of the drawable, the null check before tinting, and, above the first block, the existing warning that `parseColor` throws `IllegalArgumentException` on a malformed stored colour. Since `ContextCompat.getDrawable` is also nullable, the `?.` chain and the `if (micIcon != null)` guard still type-check unchanged. Before building, I still need to confirm that `app.di2` really exports `makeInvisible` and `show2` with the same signatures the call sites here use.

For testing, I'd check that after each callback that resets the mic (end of speech, error, results) the icon is the mutated `mic_btn_off` drawable tinted with the top-bar icon colour. I'd also check that tinting it doesn't change a freshly loaded copy of the same drawable. A build check that the `app.extensions` and `p9` imports are gone from this file covers the rest.